The shared helper that reads and writes stream strings and builds request parameters lives in a class whose name, b_2, says nothing about what it does, and it sits in an odd package. Anyone reading the user cache or skin code has to guess. It should get a clear, descriptive name in a sensible place.

Right now UserProxy loads the cached user by calling b_2.readStreamString on a FileInputStream with "UTF-8" and parsing the result with Gson into a User. It saves by calling b_2.writeString with the Gson JSON on a FileOutputStream. The logic is fine. The problem is that b_2 in com.afollestad.materialdialogs.j is an unclear name, and a second b_2 under the util package is used by the ad caching code. I'll move the helper to a descriptively named class in the util package. The two b_2 classes probably get folded into it.

I could leave a thin forwarding class under the old name, but every caller is in this project, so I'd rather update all of them directly. That covers the imports in UserProxy, SkinManager, AssetReader, HomeFragment, VipStatusMapper and the ad cache classes. It also covers the fully qualified references in HttpUtil, VipCheckFunction and UserFetchFunction, which are easy to miss. Behaviour must not change. A test should round-trip a User through the cache file and check that it reads back the same. A full build should show no remaining references to b_2.